A guest who completes their profile in the popup becomes a device sign-up account. After logging out and starting the app again, the same device account comes back treated as a guest. It should come back as the completed account, with the socket and IM that a guest goes without.

Today `loginWithDevice` receives the locally stored `loginType`. After `v20/loginTmp` replies, it marks the user as type 5 via `setLoginTypeOther` only when that stored value was 5. Otherwise it marks them as type 3, the guest, via `setLoginTypeThird`. Logging out probably resets the stored type, though I still need to check that. If it does, the next device login cannot know the account was completed. The server does know: the reply's `UserLoginBean` carries `getIsTmpUser()`. So I decide from `!bean.getIsTmpUser()` and drop the parameter, and the call site in the startup branch changes to match. Keeping the local flag alive across logout would be the other route, but it would still be a second copy of server state that can go stale.

A brand-new device still gets a temporary account, so it still lands on type 3. The test should complete the profile in the popup, log out, and wait until the hub shows the user offline. It should then start the app again and assert three things: the same `uuid2`, a login type of 5, and the hub showing the user online again.